The preference-writing suspend lambdas, such as the one that stores the selected theme, use meaningless parameter and local names like str, obj and str2. That makes it hard to tell what each value is: the theme string, the preferences object or the resumed result. I want these classes to read clearly, with descriptive names throughout and no change in behaviour.

SetSelectedTheme keeps the theme in a field and takes it as a constructor argument named str. create copies the theme into a fresh instance and stores its second argument, obj, as prefs. invoke casts obj to MutablePreferences and runs invokeSuspend directly with Unit. invokeSuspend calls Results.throwOnFailure on its argument, also named obj, then sets selectedThemeKey to the theme. The logic is fine; only the names hide what flows where. I rename the constructor parameter to theme to match the field, the create and invoke argument to value, and the invokeSuspend argument to result, since it carries the resumed outcome that throwOnFailure checks. I keep the field names and the cast order as they are, so the rename stays purely local.

The same pattern repeats in SetSelectedFont, AddPresetAction and RemovePresetAction, so I rename them consistently. There the locals become stored, presets and kept. In RemovePresetAction I also drop the redundant next alias and the String cast, which leaves the areEqual comparison unchanged in effect. Any test should pin down behaviour that must not move: the theme write, duplicates kept on add, and every match dropped on remove.